The RenderingControl wrapper, which handles Master channel volume and mute, still uses the older UPnP library's types, while the rest of the service layer is moving to jupnp. In its current state it will not fit with the other services or their shared base class. There is also a bug in the Bose workaround. When a Bose renderer reports 0 before any volume is known, the initial volume is taken from the renderer's position timeout, which is not a volume at all. The wrapper should work on jupnp like its siblings, and a Bose renderer should start at its configured default volume.

Right now this class is built against the old UPnP library's types, and their names are unclear. The constructor takes a `b_2` registry and an `o` service. The subscription hook is `createSubscriptionCallback` and returns a `d`. Every action method throws `c_2`. The failure hook of `LastChangeService` takes a fully qualified `org.fourthline.cling.c.b.d`. The sibling services are being moved to jupnp's `ControlPoint`, `Service`, `SubscriptionCallback`, `ActionException` and `RemoteGENASubscription`. This one has to move with them, or it will no longer match the base class it extends.

The Bose workaround in initial-state loading runs when the renderer is Bose-family, `GetVolume` returned 0, and the renderer's own volume is still -1. In that case it sets `volume = renderer.getPositionTimeout()`. That is a position-polling timeout, not a volume, so the device starts at whatever number that timeout happens to be. The intended value is the renderer's default volume, so I'll use `getDefaultVolume()` and correct the comment to match. I'll leave the guard itself alone: Bose family, reported 0, and no prior volume.

For the type migration I'm mapping each type one to one rather than adding an adapter layer. The other services are converting their signatures directly, and an adapter would only hide the old types. Doing it this way means the constructor becomes `(ControlPoint, Service, AvRenderer)`, and the override becomes `createSubscription()` returning `SubscriptionCallback`. That matches what `DsControl` now overrides, so I expect `BaseService` to declare that exact name and type. `onEventFailed` takes a `RemoteGENASubscription`, which I need to check against the `LastChangeService` signature. `setVolume`, `setMute`, `getVolume` and `getMute` all declare `ActionException`. The renderer notification changes from `onVolumeChanged` to `setVolume`, in line with how `DsControl` now calls `abstractRenderer.setVolume`. I should confirm the renderer exposes that method with a `long` parameter. `onMuteChanged(getMute())` stays as it is here. I also need to check that `SyncActionCallback` and `OutputArgumentResult` now throw `ActionException` and take the jupnp control point and service, otherwise the action methods won't compile.

There are several edge cases to keep intact. In the event path, the first update always reports its volume. After that, a Volume of 0 from a Bose renderer is logged as bogus and dropped without changing the stored `volume`, so a real 0 later on is dropped as well. That behaviour stays. For non-Bose renderers, or any nonzero value, the new volume goes to the renderer and is stored. In initial-state loading, an `ActionException` from `getVolume` or `getMute` is only logged as a warning. If `getVolume` throws, volume and mute then go unreported; if `getMute` throws, the volume has already been reported and only mute goes unreported. Either way monitoring still counts as started. The only change there is the catch type. The default-volume substitution happens only when the renderer volume is exactly -1, so a Bose renderer that already has a volume and then reads 0 keeps the 0.

Other code has to move too. `BaseService` needs the jupnp-based constructor and `createSubscription`. `AbstractRenderer` or `AvRenderer` needs `setVolume(long)` and `getDefaultVolume()`, and I still need to check where the default volume is configured. `LastChangeService` needs the new failure signature. The code that builds this service probably has to pass a `ControlPoint` and jupnp `Service`.

For tests, I want to pin down the following. A Bose renderer with no prior volume whose `GetVolume` returns 0 should be reported at the default volume, not the position timeout. A non-Bose renderer returning 0 should be reported as 0. In the event path, a Bose Volume=0 after the first event is ignored, while a 0 on the first event is applied. When `GetVolume` throws `ActionException`, the failure is logged and neither volume nor mute is reported.